In the bottom-nav toolbar binding, the included toolbar never receives its initial hidden state or the home callbacks item. The parent pushes these values into a field that is not the child it later executes. The values should reach the child binding that actually runs, so the toolbar starts hidden and gets its callbacks.

In BottomNavToolbarBinding's binding pass, the parent sets visibility to FALSE when the initial-only bit 0x8 is dirty. It sets the item from viewData when 0xc is dirty, which covers both the viewData bit 0x4 and the initial bit. Both calls go to this.includedData, but the child that gets executed afterwards is this.bindingData. The comment says children run after the parent has pushed visibility and the item into them. That only holds if the push and the executeBindingsOn call target the same object. Right now the executed child probably never sees either value.

The fix is to send setVisible and setItem to bindingData, the same child passed to executeBindingsOn. I keep the dirty-flag masks and the ordering as they are. Whether includedData is still used anywhere, or can go, still needs a look. A test should pin down two things. After a full invalidate, the included child should be hidden and hold the HomeCallbacks passed in. Changing viewData alone should update the item without re-applying visibility.